SendConfirmDialog no longer compiles against the reworked OkCancelDialog base class. It calls methods and fields the base no longer provides. It needs to follow the base class's current API and keep the same behaviour: cancel on an outside touch, a 265dp width, a settable title, and the round-background style.

Today SendConfirmDialog's constructor calls setOutsideCancelable(true) and setDialogWidth(ViewMediaUtils.dpToPx(265.0F)). setTitle finds tvTitle through a field called view, and the style override is getStyleRes(), which returns R.style.MDStyleDialogRoundBg. The dialog base class it extends has been reworked. It probably now offers setCanceledOnTouchOutside, setWidth, a contentView field and an overridable getStyle(). I can't keep the old names or add shims for them in this subclass. The old @Override would stop compiling, and the other calls would fail to compile as well.

So I rename each use to match the base and leave the values and logic alone: the same 265dp width, the same R.id.tvTitle lookup, the same style resource. Other subclasses of OkCancelDialog probably need the same renames, and I should check them. A test should confirm that the dialog builds, uses the round-background style, is 265dp wide, dismisses on an outside touch, and shows the title passed to setTitle.